The live gift and admin screens reach the core library through a class with the unclear name `a_2`, while `CoreUtils` only wraps it. Make `CoreUtils` the one entry point that all callers use, so the code reads plainly and nothing changes for users.

Today `LargeGiftLayout.bindUserInfo` loads the sender's avatar through `a_2.getInstance().getImageProvider()`. It then sets the name and the message, with "$" replaced by the gift's name. `CoreUtils` currently just extends `a_2` and adds fonts and the swipe-back config. So the singleton, the providers and the gift list all live under a name that says nothing.

I'm moving that state into `CoreUtils` itself: the app context, the user-info and image providers, source, key, channel and config loading. That is cleaner than keeping the subclass and only renaming imports. With the subclass, `getInstance()` would still hand back the parent type, and two names would stay in circulation.

That means every caller has to switch at the same time. This file, and alongside it `GiftLayout`, `GiftBox`, the rank adapter and `LiveAdminAdapter` (which also moves its toast call from `s` to `ToastUtils`). Any remaining `a_2` references elsewhere still need a look.

`bindUserInfo` is static and reused by `GiftLayout`, so its behaviour must stay exactly the same. A test should check that, after init and `setImageProvider`, binding a gift asks the provider to load `gift.m.u.av` into the avatar view, shows the sender name, and puts the gift name where "$" was.